DataStoreImpl does not build because the types it depends on for reading and locking are not resolved in this file. The ResultWrapper built on the path that does not require the lock is also constructed with a third argument. The file should compile against the current types.

DataStoreImpl refers to Job, Deferred, Pair, ReadError and ReadResult, but its imports cover only VarHandle, so none of those names resolve. Job probably comes from kotlinx.coroutines, and the other four from unnamed.datastore. I am choosing unnamed.datastore.Pair on purpose rather than letting the name fall back to kotlin.Pair, because the comment says both branches produce a Pair of the data and an update flag, and that probably means the datastore type. This is worth checking against call sites.

When lockRequired is false, the code builds ResultWrapper(this, delayed, null). I am dropping the trailing null so it matches what is probably a two-argument constructor now. I still need to confirm ResultWrapper's signature and that nothing else passes three arguments. A test should run a read with lockRequired false and check that it still resumes at label 3 and yields the data paired with the update flag.